Several of the toast helpers in the Toaster class are supposed to do nothing when handed an empty message, but they sometimes still pop up a blank toast. That happens when the empty text was built at runtime instead of written as a literal. Every "show … toast" method should treat any empty message as "show nothing", no matter how the string was produced. This matters because callers rely on passing an empty string to suppress a notification, and blank toasts are confusing clutter during play. Messages that actually have content should show exactly as they do today.

Each public method in Toaster (showBasicToast, ShowOrbitToast, ShowLowToast, ShowRationsToast, ShowExtremeHazardToast, ShowErrorToast, ShowHazardToast, ShowOperationToast, ShowCombatToast, ShowExtremeCombatToast and ShowRepToast) guards its whole body with a test of the form message!="". In Java that compares references, not contents. It only rejects the one interned empty literal. An empty string made by concatenation, a StringBuilder, substring, or probably a resource lookup is a different object, so it passes the guard. The method then goes on to read preferences, inflate the layout and show a blank toast. This reference comparison is the whole cause of the blank toasts.

The fix is to compare by content in every one of these guards. I plan to write it as !"".equals(message), with the literal on the left. I considered message.isEmpty() or message.length()==0. Both would throw a NullPointerException if a caller ever passes null. Today a null message gets past the guard, because null != "" is true. I don't want to turn a possible display glitch into a crash, and I don't want to quietly change how null is handled in a fix about empty strings. TextUtils.isEmpty would also work, but it treats null as empty too, so null messages would start being dropped. That is a behaviour change I can't justify from here. Literal-first equals returns false for null, so the guard still lets null through, exactly as the reference check did.

On edge cases: a null message keeps going down the same path as before, whatever that leads to when it reaches the view. A message that is only whitespace still counts as non-empty and is still shown. Trimming would be a separate decision about what callers intend, so I'm not making it here. Any string with real content still passes the guard and gets the same treatment as before. Only the entry check changes in each method.

The guard is copied into all eleven methods, so all of them need the same edit. If I fixed just the one that was noticed, the others would keep showing blank toasts. I'm not touching anything inside the guarded blocks. That includes the disable_toast preference lookup, and ShowErrorToast's bare call to PreferenceManager.getDefaultSharedPreferences whose result is thrown away. Those are separate questions. I should still grep the rest of the project for other == or != comparisons against string literals, since the same mistake is probably not limited to this file. Callers don't need to change, because the method signatures stay the same.

For tests, the key case is an empty string that is not the interned literal, such as new String("") or "x".substring(1). That is the input that gets through today. For each method, it should lead to no inflation and no toast being shown. A non-empty message should still produce a toast when disable_toast is false. A null message should behave the same as before, with no new exception thrown by the guard itself. One parameterised test over all eleven entry points would catch any method that gets missed later.